Message and mailing-list bodies are declared today like any other plain string property. That gives no cue that they hold rich text or that stray leading or trailing whitespace should be trimmed. Mark every body property in messaging as trimmed at both ends and as rich text, so the framework handles them consistently.

Right now MailingListDetailedVO.BODY is built with the three-argument BasicProperty constructor: name, value type and owning class. It carries no hint about trimming or text kind, so whatever reads property metadata has to treat it as an ordinary string. BasicProperty probably also takes a TrimMode and a TextMode, and those are how I want to express this. I'll pass TrimMode.BOTH and TextMode.RICH. I'm not special-casing "body" fields somewhere downstream, because the metadata should live with the property definition. That means adding imports for both enums.

This file isn't the only one. DetailedMessageVO, SendMessageDTO and SendMailingListDTO each declare their own BODY, and they need the same treatment, or a detailed view and its send DTO would disagree. SUBJECT, PROCESSED_AT and the set properties stay as they are. A test should check that each BODY reports BOTH and RICH. It should also check, probably, that a body padded with whitespace comes back trimmed while its inner rich markup is left alone.